In WebFragment's title handling and setup, there are casts that add nothing. `findViewById` can already return a `TextView`, and the `getAppService` result is wrapped in an extra set of parentheses. This clutter makes the fragment harder to read and hides intent. Tidy this up without changing behaviour, in line with the cleanup going on in sibling fragments.

Right now `onReceivedTitle` stores the action bar title as a plain `View` and then casts it to `TextView` twice, once to shrink the text size and once to set the title. The generic `findViewById` can infer the type from the variable, so I can declare the variable as `TextView` and drop both casts. `YangmaoFragment` has a similar block with a single redundant cast and gets the same treatment. In `onCreate`, the `(ConfigService)` cast on `getAppService` sits inside a needless outer pair of parentheses. I keep the cast and drop only the outer parens, because I haven't checked the return type of `getAppService` and it probably still needs the cast.

Behaviour must not change. The title still switches to 16sp when it is longer than six characters and otherwise goes through `setTitle`. The only edge case is the lookup type. If `actionbar_main_title` were not a `TextView`, the old cast would fail at the call, and the new code would fail at the assignment, so that is no new risk. A test can check that a title longer than six characters gets the smaller size and the right text.